The achievement instance table's schema class has an unclear name with a stray "2" suffix, so callers don't show what it represents. Give it a descriptive name across all its users without changing the table, its columns, or any stored data.

MarkAchievementSeen sets the viewed column to 1 for rows whose achId matches the achievement's id, and returns the number of rows updated, which is 0 when nothing matches. It reads the table and column names from AchievementInstanceTable2. The same holder is used by UpsertInstance, DeleteAllInstances, AchievementInstanceMapper and the Kotlin AchievementRepository queries. The "2" suffix says nothing about what the class holds. Renaming it to AchievementInstanceSchema makes clear that it only carries the table and column names.

I am doing a plain rename and not moving the constants next to each operation, because every caller shares these identifiers and one holder keeps them consistent. The string values (tableName, achId, viewed, deleted, progress, timestampAchieved, unlocked) must stay exactly the same. The raw SQL joins and the existing databases depend on them, and a rename should need no migration. The class definition itself probably has to be renamed too, and I still need to check for any other references. For tests, compiling the whole project is the main check. A test on MarkAchievementSeen should confirm that it still updates viewed for a matching achId and returns 0 for an unknown id.